Two things go wrong on the picture consultation screen. After a consultation is submitted, the screen stays open instead of closing and taking the user into the new consultation. And the image picker is opened under different names across screens. Pictures should flow back the same way everywhere.

Today this screen opens the picker through PhotoPickActivity.start with request code 1001 and a count of 5 minus the images already selected. onActivityResult matches on 1001. DoctorConsultationAct uses start as well, and SaveMedicineManageAct uses startPick. Having two names for one "pick and return" flow is confusing, and it is easy to pick the wrong one. I am moving every caller to a single startForResult that keeps the same arguments. That means the request code and the remaining-slot count stay exactly as they are. I am not keeping both old entry points, because that would keep the confusion alive. I still need to check that no other caller uses start or startPick.

For submission, I am adding an onSuccess(msgId, description) method. It calls finish() and then opens DoctorConsultationAct.start with the message id, the description, an empty string and 1. The presenter probably has to call it once the submit request succeeds, and that wiring still needs a look. A test should check two things: selecting with 3 images already chosen still allows at most 2 more, and a successful submit closes this screen and opens the new consultation.